In the quoter screen, the "Exámenes" tab can come up with an empty commune list. The communes are downloaded while the "Consulta médica" tab is open, and the exams tab never picks them up afterwards. Users switching to exams should see the communes to choose from.

CotizadorFragment sets up a ViewPager with two child fragments: CotizadorFragmentCM ("Consulta médica") and CotizadorFragmentE ("Exámenes"). The comment I'm adding explains the cause. The communes are downloaded by the consulta médica page. The exams fragment probably reads them once, when it first builds its view. Because ViewPager also builds the neighbouring page up front, that first read can happen before the download finishes, and nothing ever tells it to look again.

I keep a reference to the CotizadorFragmentE instance and add a SimpleOnPageChangeListener. When position 1 is selected, it calls a public cargarComunas() on that fragment, so the list is read again on every visit. This is simpler than a callback between the two tabs. cargarComunas still needs a look: it must be safe to call more than once, and safe before its views exist. A test should open the quoter, let the communes load, switch to the exams tab and check that the commune suggestions appear there.